The output-routing send code in the Dolby input/output panels reads each bar's stored value through the same three steps every time: copy the bar's OID into the shared id buffer, overwrite its last byte with the output index, then query the database. This repeats for every analog and AES output in all four Dolby panels. The repetition is noisy and easy to get subtly wrong. I want each of these stored-value reads to be a single, clear call naming the bar and the index. The values that get sent must stay exactly the same.

In the panel's send routine, each analog output (indices 0 to 3) and each AES output gets the same treatment. The code copies `webUI_tags.OID_audDolby_2_BarOutput` or `OID_audDolby_2_BarOutputAES` into `dataId`, sets `dataId[7]` to the index, and calls `app.queryDbTileNonSpecific(dataId)` to get the bar's current value as a fallback. It then checks the radio buttons of that group, where the first button selected maps to 1 and so on. After that it rebuilds `dataId` from the same OID and index and calls `app.addMsg`. The comment above the blocks in the Dolby 4 panel explains the fallback: if no button in a group is selected, the stored value goes out unchanged.

The problem is the read step. It is three lines of buffer work for what is really "value of this bar at this index". It is duplicated eight times in this panel and likewise in the Dolby 1, 3 and 4 panels. The buffer is also shared, so a slip in the index byte on the read would quietly fetch another output's value. This is a bug-prone pattern, not just an ugly one.

My plan is to read through a query that takes the base OID and the index directly, as `app.queryDb(OID, index)`. I need to confirm whether `queryDb` with that signature already exists on the app class, or whether it has to be added. Either way, it must build the same eight-byte key (the OID's first eight bytes, with byte 7 replaced by the index) and do the same lookup `queryDbTileNonSpecific` does. Otherwise the fallback value changes. I am keeping the send step as it is. `addMsg` still takes the explicitly rebuilt `dataId`, and I would rather not widen this change into the message-building path.

Removing the read-side copy means `dataId` is no longer filled in just before the radio-button checks. Every block still rebuilds `dataId` from the OID and index right before `addMsg`. I still need to look over each block in all four panels, because if anything between the query and the send relied on `dataId` already being set, it would now see stale contents. I expect nothing does, since the checks only look at `isSelected()` and assign `val`. In the Dolby 3 panel the indices are written as hex literals such as `0x00` and `0x01`. They have to map to the same index values as before, and the helper must place the index into the key's last byte exactly as the old assignment did.

The same substitution is needed in the Dolby 1, 3 and 4 panels for both the analog and AES bars. The sequence in each is identical, so the mechanical change is the same. I will leave the code mappings (1–5 for pairs, -1 for phase pair, -10 for undecoded on AES, 0 for none) and the `updateRBUI` handling alone, since they are unaffected.

For testing, the key point is that the read is unchanged. For each panel, bar type and index 0 to 3, the new query should return what `queryDbTileNonSpecific` returned for the hand-built buffer. A send with no button selected in a group should still emit the stored value for that index, and not the value of index 0 or of a neighbouring output. A send with a button selected should still emit the mapped code, with the message id carrying the right index in byte 7.